UI tests that drive the editor through the test fixture cannot reach the editor's tab folder, so they cannot check which tabs exist or switch between them. Tests need a way to get at the tabs so that behaviour tied to tabs can be exercised and verified.

The fixture opens a copy of the example project in a shell and already offers helpers such as parameters, which returns the configuration's parameters from project.json, and parameter. It also has a generic find that takes the shell, a widget class and a predicate. Nothing exposes the tab folder, so a test that wants to select or inspect a tab would have to search the widget tree itself. That duplicates the fixture's job and couples each test to the layout.

I'll add a small tabs accessor that calls find with TabFolder.class and a predicate that accepts any TabFolder. This assumes the editor shell has exactly one tab folder, or that the first one found is the right one; that still needs checking against the editor. If there is none, the result depends on how find behaves when nothing matches. The TabFolder import has to come along. Tests that use the accessor should check the tab count and titles, and that selecting a tab shows the expected controls.